The upload waits in the listing-editor tests are unreliable. After an identity photo or a listing image is picked, the test waits until no shown dialog anywhere is still showing. A dialog left open by another screen, or by an earlier test whose replies are still arriving on the main looper, can keep that wait from finishing or make it pass at the wrong moment. The wait should track only the loading dialog of the editor screen doing the upload.

Right now `uploaded` waits on `ShadowDialog.getShownDialogs().none { it.isShowing }`. That list is global to the process. Any dialog from any activity counts, including ones from screens an earlier test left behind, whose late replies can still open or close dialogs on the shared main looper. So the wait really asks "is no dialog up anywhere?", which is not the same as "has this editor's upload reply landed?". The loading dialog belongs to the editor's activity, so I scope the check to dialogs whose owner is that activity.

To find a dialog's owner, I start from `d.context` and unwrap `ContextWrapper.baseContext` until I reach an `Activity` or a context that is not a wrapper. Then I take the last element and compare it with `===` against the activity passed in. Dialog contexts are often a `ContextThemeWrapper` around the activity, so a direct comparison would miss. Stopping at the first `Activity` matters because an `Activity` is itself a `ContextWrapper`, and unwrapping past it would reach its base context instead. A dialog built on the application context never matches, which is the right outcome here.

`uploaded` now takes the activity. `pickPhoto` passes `c.get()` and the image helper passes its `a`. In the base test class I also let earlier replies drain and reset EventBus's default instance before each test, since the two problems share a cause. A test should check that a leftover dialog from another activity no longer blocks or satisfies this wait. It should also check that the editor's own loading dialog still gates it.